The resource base class no longer compiles. The domain error types have been renamed elsewhere, and `Either.Left` now exposes its payload under a different property name. The result and fetch logic needs to use these new names so error results behave exactly as before.

In ValvoLinResource, `asResult` falls back to `DomainError.CommonError()` when no result was set. `fetchFromTarget` reads a failed request's payload through `request.a`. Any throwable in the fetch, save or reload path is wrapped in `DomainError.DataSourceError`. Those names no longer exist. The error hierarchy now uses `DomainError.Common` and `DomainError.DataSourceException`, and the left side of `Either` is read as `failure`. I'm only renaming here. The null fallback, the `is DomainError` check before replacing the result, and the catch-all for Throwable all stay as they are, with no new type aliases.

The comments still say CommonError and DataSourceError. I'd update them so nobody goes looking for removed types. Other resources and call sites that match on the old names probably need the same update, which is worth a project-wide search. Tests should pin three things. Null storage with no fetch yields `Common`. A thrown exception yields `DataSourceException` wrapping that same exception. A Left carrying a DomainError is passed through unchanged.